The fans list, the following list and the person home page header each decide what the follow button shows ("关注", "已关注", "互相关注") by matching followStatus against bare numbers 0, 1 and 2. The meaning of each number lives only in comments and in the developer's head. We want these three screens to use the project's named follow-status values so the code is readable and the screens stay consistent.

In FansBinder the `when (data.followStatus)` branches on the literals 1, 0 and 2. Status 1 shows the "attentioned" text with no drawable, a white background and gray text. Status 0 shows the add icon. Status 2 shows the mutual-follow text. AttetionBinder and PersonHomeHeaderBinder repeat the same literals. UserHomePageInfo already carries the values PERSON_ATTETION_STATUS_UNFOURCE, PERSON_ATTETION_STATUS_FOURCED and PERSON_ATTETION_STATUS_BOTH, so I swap each literal for the matching one: 0 becomes UNFOURCE, 1 becomes FOURCED, 2 becomes BOTH. Their spelling is odd, but renaming them would ripple into other callers, so I use them as they are.

I still need to confirm that these are compile-time constants (const val or a Java static final) with the values 0, 1 and 2. If they don't hold 0, 1 and 2, the `when` behaves differently; Kotlin accepts non-constant branch conditions, so compiling alone does not rule that out. FansBinder needs the import of com.ixvetor.jstudy.bean.UserHomePageInfo, and AttetionBinder gets the same import. The behaviour should not change at all. There is still no else branch, so a status outside the three keeps whatever the recycled holder last showed, which the existing comments already say. A test should bind a Fans item with each of the three statuses and check the text and compound drawables. Only status 0 should carry the add icon.